The pedestrian sync task sometimes hangs forever. It starts the HTTP request and only afterwards blocks waiting for the callback's signal. If the response arrives first, the notification is lost and the sync stalls. The wait must always end once the callback finishes.

Right now doInBackground in PedestreTask enqueues the OkHttp call with an anonymous Callback. Only afterwards does it enter synchronized (esp_lib_ocorrencia) and call wait(). The callback runs on an OkHttp thread and probably notifies the same monitor. If it gets there before this thread reaches wait(), the notify hits nobody and the task blocks with no end. A fast failure path, such as onFailure setting classSincroniza.falhou, is the likeliest trigger. This is the classic lost-wakeup race.

The fix is to build the Callback as a local variable and call enqueue(callback) inside the synchronized block, before wait(). The callback's notify then needs the monitor, so it can only run once wait() has released it. I prefer this to adding a "done" flag checked in a loop, because it keeps the existing structure. It does not guard against spurious wakeups, though. The same pattern is in OcorrenciaTask, ClassificacaoTask, ApontamentosTask_Download, UserLoginTask and RecuperarSenhaTask, so they get the same reordering. A test should have the callback complete immediately and check that doInBackground still returns.